Across the codebase, `Intrinsics` is imported from several ad-hoc packages such as `intrinsics`, `ch`, `checks` and `runtime`. In this composable file it comes from `intrinsics.Intrinsics`. Every file should use the one standard `kotlin.jvm.internal.Intrinsics`, so null and equality checks all go through the same Kotlin runtime helper.

This file holds eight composable bodies selected by kind, and it currently imports `Intrinsics` from the `intrinsics` package. Other files reach for same-named classes under `ch`, `checks` and `runtime`. That scatter means identical calls resolve to different classes depending on the file, which is confusing and fragile. I want them all pointing at `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on its classpath.

The fix is an import swap. I remove the `intrinsics.Intrinsics` line and add the `kotlin.jvm.internal` one next to `Function2` in the Kotlin group. I'm not wrapping or aliasing the old classes, because that would keep the duplicates alive. The method bodies stay untouched, so whatever `Intrinsics` methods this file calls must exist with the same signatures on the Kotlin class. That still needs a check. The same swap goes into the many sibling files. A compile of the whole project is the real test, along with confirming that no remaining file imports any of the old `Intrinsics` packages.